In the home screen's banner click handler, the variable names around the banner link are misleading. The result of splitting the banner's link URL on a comma is called `url`, an array, while the string actually loaded is called `loadurl`. Anyone reading or changing the handler has to keep remembering that `url` is not a URL. I want the names to say what the values are: the split pieces named as parts, and the page address or product id named as the URL. Behaviour must stay exactly the same, and the comments that refer to these values should be updated to match.

Today the banner click listener takes the clicked banner's `getLinkUrl()`, splits it with `split(",", -1)`, and keeps the array in a variable named `url`. The first element goes into `loadurl` and the second into `type`. If `type` is empty the handler returns early. Type "2" passes `loadurl` as the `productEId` extra to ApplyDetailActivity. The other navigating branch passes it as the "url" extra to WebViewActivity. On that web path, a link ending in `activitys/activity3` gets `?userPhone=` plus the stored phone appended when the user is logged in. Links ending in that suffix or in `?param=activityEnd` get type ACTIVITY; everything else gets HTML. Nothing here is broken. The trouble is only that an array called `url` sits next to a string called `loadurl`, so `url[1]` reads like indexing into a string.

I am renaming the array to `parts` and the string to `url`. `loadurl` is mutated by the phone append, so the name that carries the navigated address should be the plain one. The existing comment about the `-1` limit mentions `url[1]`, so it has to say `parts[1]`, or it will point at a string after the rename. I am not touching the split limit, the suffix checks or the early return. This is a naming pass only, and the nearby fragments are getting the same kind of cleanup.

The rename must not change any behaviour. A link like "x," still gives an empty `parts[1]` and returns early. A link with no comma at all still throws on `parts[1]`, exactly as `url[1]` did. I am leaving that alone on purpose, because this task is about names, and I note it rather than mixing in a fix. Also, on type "2" the value is a product id, not a URL. The name `url` is a little loose there, but it is still much clearer than an array named `url`.

A test should pin down five things. A link ending in `activitys/activity3`, with a logged-in user, navigates with the phone appended and type ACTIVITY. A link ending in `?param=activityEnd` gets ACTIVITY without the phone. Any other link gets HTML. Type "2" passes the first part as `productEId`. A trailing-comma link still does nothing.